The early-finish confirmation in ServiceItemAction builds its two CenterTipsBuilder buttons with verbose anonymous OnClickListener objects. Now that the listener accepts lambdas, these call sites should be concise and consistent with other callers, with unchanged behaviour: dismiss, then finish or continue.

Today, the "服务时长提醒" dialog builds both buttons with anonymous objects implementing CenterTipsBuilder.OnClickListener. Each one overrides onClick(dialog: Dialog), dismisses the dialog, then calls onConfirmDone or onContinueService. OnClickListener is becoming a fun interface, so a Kotlin lambda can stand in for it. Call sites like SurgicalRecordDetailVM are moving to passing a lambda inside the argument list. I want this file to follow the same pattern. With the objects gone, the Dialog type is no longer named here, so the android.app.Dialog import goes too.

I keep each lambda inside the parentheses, as in the other callers, rather than using trailing-lambda syntax. That keeps the call shape the same whichever way the sure and cancel overloads and their defaults end up. The order inside each handler stays the same: dismiss first, then the callback. A check should pin down that "确认完成" dismisses and calls onConfirmDone, and that "继续服务" dismisses and calls onContinueService.